Message direction, send status and receiver type are compared as bare integers (0, 1, 2) in the chat item binding, the message controller and the chat manager. This makes it easy to mix up "sending" and "send", or "received" and "success". The code should express these values by name, consistently across the messaging code, with no change in behaviour.

Today ChatMessageItem decides whose avatar to show by testing message.direction == 1. It does this so received messages get the contact's avatar, default image and space listener. bindSendStatus returns early unless direction is 0. It then switches on message.status: 0 shows the progress bar, 2 shows the clickable fail icon tagged with action 3, and 1 does nothing. The same raw numbers appear in MessageController, which handles insert queueing, updateSendStatus and the received-file path. They also appear in ChatManager, which sets direction and status before saveContactIfNeed and checks receiverType. Direction 0 and status 0 share a value but mean different things, and a reader has to remember each mapping. I'll replace the literals with named int constants on IMMessage: DIRECTION_SEND/DIRECTION_RECEIVE, STATUS_SENDING/STATUS_SUCCESS/STATUS_FAIL and RECEIVER_TYPE_SINGLE.

The constants must be static final compile-time ints, because they are used as switch case labels in bindSendStatus. Their values have to stay exactly 0/1/2 as today, since stored rows and server responses already carry those numbers. An enum would be cleaner, but it would break the switch style and any persistence that reads plain ints. Other literals such as the click action 3 or msg.cmd == 4 are a separate concern, so I'm leaving them. A test should confirm that each constant equals its old literal. It should also check that bindSendStatus still shows the progress bar for sending, the fail icon for failure and nothing for success, and still skips received messages.